Toggle lookups on Apollo across the map code go through methods with unreadable names, one for a plain lookup by key and another that also takes a boolean. Anyone reading which remote switch picks the map vendor, shows Google tiles or enables a navigation feature has to guess what these calls do. The lookups should use a clear, descriptive toggle-lookup name everywhere. Behaviour must not change: the same keys, arguments and on/off decisions apply, so map selection and feature gating stay exactly as they are.

In MapTypeHelper, isMapTypeToggleOn, the driver branch that picks TENCENT or DIDI, the provider branch keyed on TOGGLE_SOFA_DRIVER_MAP and getNaviFeature all fetch an IToggle through Apollo.hundredtwentynineitije. The Google tile check for the passenger package uses Apollo.hundredtwentynineltsincer with an extra true argument. Both return an IToggle that callers then query with allow(). The names are unclear, and they hide that these are ordinary toggle lookups. The same calls also appear in UtilsFunction, BankcardOcrConfig, ApolloExperimentUtils, ApolloToggles and ExecutorConfigStore, so this is a project-wide rename rather than a local fix.

I'll use a single overloaded Apollo.getToggle. The one-argument form replaces the plain lookup, and a two-argument form takes the boolean for the tile case. Keeping the overload avoids inventing a second name for what callers treat as the same operation. The boolean still passes through unchanged. Its exact meaning deserves a look, but it must stay true. I'm leaving the experiment accessor hundredtwentyninedxaycsvqo alone, because renaming it would widen the scope. Other files that call the old names also need updating, and it's worth checking that none are left over.

Nothing about control flow changes. The provider branch still falls through to the preferred type when its toggle is off. The driver branch still ignores the preferred type. Methods here that call allow() without a null check keep doing so. A test should confirm that getVendor-style selection and isMapTypeToggleOn, the tile check and getNaviFeature give the same results as before for each toggle on/off state. It should also confirm that the tile lookup still receives true.